On the free edition, setting the server language to one that only premium offers still makes the plugin load and send messages in that language. The free edition should read such a setting as English, so premium-only languages stay a premium feature.

Today `readLanguage` returns whatever the language supplier gives, or null if there is no supplier. A `RuntimeException` from the supplier also yields null. Nothing checks the edition at this point, so a free server set to, say, German gets the German messages file. I want the check here because this is the one place the server language code is read. Whatever loads the messages config then follows from it. Per-player language choices look like a separate path: the localization passed to `MessageService` already decides whether players get their own language.

I'll use the existing `refusesPaidContent()` flag together with `EditionGates.premiumValue` for the "settings.server.language" key. That way the list of premium values lives in the gate table and isn't duplicated here. The value is passed through `MessageLanguages.display(code)` so it matches how that table names languages. When both are true, I return `MessageLanguages.DEFAULT_FILE`; otherwise the code goes back unchanged. A null code and any exception raised while gating still need a look. If a failure lands in the existing catch, the method probably returns null. A test should write a de-de file, register on the free edition with German as the server language, and expect the English lobby-joined text.